Searching the points-exchange gift list misbehaves. A new search can keep paging from where the previous one stopped. The locally cached gift list only holds items that matched whatever search text was active when it was built. Writing the cache to the database can also clash with later changes to the list. Searches should start fresh and the cache should hold all gifts.

Today `setSearchText` stores the new text and then searches either the cached list via `getShopCacheList` or, probably, the server. It never touches `PageIndex`, so a later "load more" continues from the old search's page number. I reset `PageIndex` to 1 there so each new search restarts paging. The request that fills `cacheList` sends `searchText` as `GM_CodeOrName`. If that runs while a search is active, the cache and the database rows built from it only cover the filtered subset. Later local searches then miss gifts. I send an empty string so the cache reflects the full catalogue, and searching stays a local filter over it.

The serial task that inserts into `JfdhGoodsDB` loops over the `cacheList` field from a background thread. The field can be reassigned or changed on the main thread meanwhile, which risks a ConcurrentModificationException or a partial write. Copying it into a final `insertList` before queuing gives the task its own snapshot. Tests should check that `PageIndex` is 1 after a new search, that the cache request ignores the search text, and that clearing `cacheList` during insertion doesn't break it.